The configurations list adapter is hard to read and maintain. Its collection checks and list helpers go through calls with unclear single-letter names such as `CollectionUtils.c`, `CollectionUtils.b` and `ListUtils.a`. The button card adapter's colour setter and click callback also have vague names. Reviewers cannot tell at a glance which check means "empty" and which means "not empty". I want these calls to use descriptive names, matching the cleanup going on in the manage-cars screens, while on-screen behaviour stays exactly as it is.

Today the view holder in `ConfigurationsAdapter` calls `CollectionUtils.c` and `CollectionUtils.b` from both `bindButtons` and the media binding. It copies the item's buttons with `ListUtils.a`. It configures `BtnCardListAdapter` through `setColor` and an `onAction` callback. From how they are used, `c` is the not-empty check, `b` is the empty check, and `ListUtils.a` turns a null list into an empty one. The fragments and converters that share these helpers are moving to `isNotEmpty` and `isEmpty`. The button adapter probably now exposes `setSecondaryTextColorRes` and `onButtonClick` in place of the vague names. I still need to check that class and any other listeners, so that the override compiles and the colour resource still lands on the same text.

I am treating this as a pure rename and not restructuring anything. `bindButtons` refills and notifies the held list only when the item's list is non-empty. Visibility then follows the held `buttonInfos`, so an item with no buttons can keep the previous row's buttons visible. The media branch checks `isEmpty` inside an `isNotEmpty` guard, which makes it always `VISIBLE` there. Both quirks are worth a separate look. Folding them into a rename would hide a behaviour change inside a readability change.

Edge cases are null lists and empty lists. The new helpers must keep the old null handling: not-empty is false for null, empty is true for null. A test should pin down a few things. For `bindButtons`, cover null, empty and populated lists and the resulting list visibility and held contents. For the media binding, check that the pager is shown for a populated list. For the button click, check that the callback still reports the row's adapter position rather than `selectedPos`, including the `NO_POSITION` case.